The day pager adapter, the day view and the month view each carry their own copy of the same local-day arithmetic. Pager positions and page counts must agree across these screens, so the calculation should live in a single shared place to keep it from drifting.

In DayViewPagerAdapter.getTheNumberOfDay, the code converts both mBaseCalendar and mAdaptorCalendar to a whole-day number. It adds the zone offset at each instant to getTimeInMillis, divides by the milliseconds in a day, and floors the result so dates before 1970 still round down. DayViewActivity.getDayPosition and the position code in MonthViewActivity repeat that expression almost word for word. If one copy changes, for example Math.floor is swapped for a plain cast, the page count and the positions would stop matching near negative epoch days.

I'll move the expression into a static getLocalDay(Calendar) on the existing HaruUtils helper class and call it from all three places. The arithmetic stays the same, so results should not change. Each caller keeps its own "+ 1". A test should pin the pre-1970 flooring, a zone with an offset, and that consecutive local dates give consecutive values.